In the assign-worker schedule, a worker's row can show the orange picture or video upload icon even though that worker uploaded nothing. This happens when the row's view is reused from a worker who did upload. Each row should show only the uploads its own worker actually made.

In the adapter for a day's workers, the row binding sets the orange picture icon when `getIsUploadImg()` equals `HAVING_STATUES`, and it sets the orange video icon when `getIsUploadVideo()` equals `HAVING_STATUES`. There is no else branch. ListView recycles row views, so a row first bound to a worker who uploaded keeps the orange images when it is rebound to a worker who didn't. I'll add else branches that call `setImageDrawable(null)` on `mFragmentWorkRecoderItemPic` and `mFragmentWorkRecoderItemVideo`. The empty state should match the layout's default, which is probably no source; it is worth checking the item layout to confirm. I'm adding a short comment noting that rows are recycled.

The same binding exists in the other module's `AssignWorkerActivity`, so it needs the same fix. Each module's tests should stub a SchedulingList reply with one day. The first worker has both `IsUploadImg` and `IsUploadVideo` set to 1, and the second has both set to 0. The test binds row 1 into the convertView from row 0 and asserts that both ImageViews have a null drawable.